The circle tests' base class resets EventBus before each test by reaching into the library's private singleton field through reflection. We want the circle tests to run against the normal process-wide bus, with no test code poking at third-party internals.

Right now `CircleTest` has a `@Before` method, `freshEventBus`, that reflects into `EventBus.defaultInstance`, makes it accessible and nulls it. The next `EventBus.getDefault()` then builds a brand-new bus. Its comment says this exists because screens from earlier tests stay registered. That is a workaround, not a fix. It depends on a private field name that a library upgrade can rename. It also swaps the singleton mid-process, so anything that cached the old instance keeps posting to, or listening on, a bus nobody else uses. That can split subscribers between two buses and hide real bugs.

I'm deleting the method along with its `EventBus` and `org.junit.Before` imports, so no state is faked per test. Leftover subscribers are then visible again. I still need to check whether screens unregister on teardown and whether sticky events carry over between tests. If they don't, that belongs in the screens themselves. A test should pin down that several circle tests run back to back in one process and still pass, with each event handled only by the current screen.